Our Java code that draws Compose borders still cannot create some Kotlin objects. A `Stroke` with a corner path effect can only be built through Kotlin's hidden default-argument constructor, which takes a trailing `DefaultConstructorMarker`. javac does not expose that constructor, so the stroke border does not compile. The interop helper already calls hidden methods by name, and it needs to do the same for constructors.

`Jvm` already lets Java reach Kotlin members that javac hides. `callOn` forwards to the private `invoke`, which picks a method by name and probably uses the existing `accepts` check to match argument types. Nothing comparable exists for constructors. `drawStrokeBorder` needs a `Stroke` built from the width, a `PathEffect.Companion.cornerPathEffect(cornerRadius)`, the default mask 14 and a null marker. That is the synthetic `$default` constructor, and Java source cannot name it.

I'll add a generic helper that walks `owner.getDeclaredConstructors()`. It takes the first constructor whose parameter types `accepts` the arguments, calls `setAccessible`, and returns `owner.cast` of the new instance, so callers get a typed result. Exceptions should match what a direct call would throw. I unwrap `InvocationTargetException` and rethrow the cause if it is a RuntimeException or Error, and wrap any other cause in IllegalStateException. Other reflective failures are also wrapped in IllegalStateException. If nothing matches, it throws IllegalArgumentException naming the arity and the class. Because the first match wins, ambiguity between overloads is a risk. Boxed primitives and nulls depend on how `accepts` treats them, which still needs a look.

Tests should check four things: that a `Stroke` built this way carries the width and the path effect, that a constructor's own exception comes through unwrapped, that the no-match message is right, and that a private constructor can be reached.